Magic numbers are scattered across the app. The fixed machine number 998 is repeated in several managers, and share and notification id offsets (1000, 2000, 3000) are literals at their call sites. Each should live in one shared place so that changing a value cannot leave the copies out of sync.

In OrderManager, building the bill passes the literal 998 as the machine number. CartManager and PrintFormatManager pass the same 998, so the value is duplicated. The PDF invoice share adds 1000 to referenceId to form its id. CSV sharing uses 2000 and the crash report share uses 3000, and these offsets keep the id ranges apart. Because they are unnamed literals in different files, nothing ties them together. I am moving them into the shared Const object as MACHINE_NUMBER and a NotificationIds group, with PDF_INVOICE_PREFIX, CSV_SHARE_PREFIX and ERROR_REPORT_PREFIX. The grid span counts (6 and 3) and the 920 dialog width go there too.

Behaviour must not change. The constants need exactly the old values: 998, 1000, 2000, 3000, 920, 6 and 3. Keeping referenceId + PDF_INVOICE_PREFIX as an addition keeps the same ids as before. OrderManager needs the Const import. A test should check that the machine number sent with a bill and the PDF share id still equal the old values.